In issue 8's grid, tapping the first tile does nothing: no article list opens and no message appears. Every other tile opens its section. The first tile should open a list with a single "Contents" entry, and that entry should open the issue's contents page.

When sayi == 8, the switch on position in Issue starts at case 1, so position 0 has no branch. A tap on it builds nothing and starts nothing. The Makale side already handles section 8_1 at case 0, but its URL is only the bare folder "file:///android_asset/8_1/" and not a page. To fix this I add a case 0 that follows the pattern of its neighbours. It puts a one-element "makale" array holding "Contents", sets "makno" to 81, attaches both bundles and starts the intent. I also point Makale's 8_1 entry at Contents.htm so the tap lands on a real file. I keep to the existing per-case style and don't restructure the switch.

The tests need updating too. IssueTest currently asserts that the first tile starts nothing. It should instead check that the tap carries makno 81 and a one-entry makale array. MakaleTest's page count goes from 581 to 582, and its comment about the unreachable 8_1 folder no longer applies. Whether Contents.htm actually exists under 8_1 still needs a look.